The test helper that logs in and waits for the home screen is flaky. Sometimes one of the home screen's first requests fails and the app shows a "数据初始化失败，请重试" dialog. The helper then just times out. It should behave like a user: retry a few times, and fail only if loading keeps failing.

Right now, after logging in and taking the next activity, the helper waits until the decor view shows more than four texts, then idles for 1000 ms. I think the cause is that the HTTP client shares one context among in-flight requests, so when the home screen fires its first requests together, one can fail. The screen then shows a retry dialog, and the plain wait can never succeed. Making the client robust is a separate matter. Here I want the test to do what a real user would do.

The plan is to loop while there are four or fewer texts, and to wait for either the content or a showing dialog whose texts include "数据初始化失败，请重试". I can detect the dialog through ShadowDialog.getLatestDialog(). When it appears, I tap "重试". I'll cap this with an assertion so the test fails after the third failed load, not silently forever. A test should show that the flow still reaches the home content.